The app has several foreground-activity trackers, with ForegroundTracker coming from app.util2, util and tool, and each is used differently. Callers that need the current top activity, such as ExchangeVM's exchange-result dialogs, should all read it from the shared ibase helper. That gives the app one answer for which activity is on top.

ExchangeVM looks at resp.isSuccess after an exchange. For 1 and for 2 it builds a CommonDialogFragment through ForegroundTracker.requireInstance().getCurrentActivity() from app.util2. Other view models and dialogs ask the same question through different trackers and accessors: getCurrentActivity, getTopActivity, or the topActivity property. Having these side by side risks two trackers disagreeing about which activity is on top, and it keeps the duplicate classes around. The ibase module already has AppForegroundUtil, a Kotlin object with a topActivity property. I'll import it and pass AppForegroundUtil.topActivity to both Builder calls. The dialog contents and the isSuccess branching stay as they are.

Java callers such as AttentionClickListener have to go through AppForegroundUtil.INSTANCE.getTopActivity(). The other call sites in DialogSignModel, PayBottomDialog, MainActivity, SearchResultAuthorViewModel and BuChongDouYinUrlVm change in the same way. One thing needs a look: whether topActivity can be null, or out of date while the app is in the background, where the old requireInstance path might have behaved differently. A test should check that a success response with code 1 or 2 shows the dialog over the current top activity.